In the search bar, setting a hint colour in XML also changes the colour of the text the user types, and there's no way to style the typed text on its own. Typed text should follow its own colour attribute and fall back to its dark default when that is unset.

Right now SearchBar's constructor reads R.styleable.SearchBar_searchHintColor twice. The first read sets the hint colour with a grey default. The second read sets the text colour with a dark default of #172433. So whenever a layout sets searchHintColor, the typed text takes that same light colour, and the text default only applies when no hint colour is given. The comment says as much, but it's a behaviour users trip over rather than a design choice worth keeping. The fix is to read SearchBar_searchTextColor for setTextColor and keep the #172433 fallback.

I need to check that searchTextColor is declared in the SearchBar declare-styleable in attrs. If it's missing, I have to add it as a color format, or the styleable constant won't compile. The misleading comment goes too. A test should inflate the bar with only searchHintColor set and assert the text colour is still #172433. It should also inflate with searchTextColor set and assert the text uses that colour while the hint stays independent.